The log-record sync code sets and queries sync status with bare numbers (0, 1, 9, -1) scattered across several methods. A reader has to guess what each number means, and the "which records still need syncing" query is easy to get out of step with the places that set a status. I want every status read and write in this helper to use the project's shared named status values instead. Behaviour must not change: the same integers stay in the database, and the same records come back from each query.

Today this helper drives a record's sync lifecycle with integer literals. getUnsyncLogRecords selects records whose SyncStatus is in (0, 1). getLastSyncSuccessLogRecord looks for status 9, orders by LogDate descending and takes one. The method that stores a fileId sets 1. The platform-success path sets 9 and stores appLogRecordId. The reset path clears fileId and sets 0. The failure path sets -1, and its comment explains that -1 is left out of the unsynced query. resetUploadedToNew finds every record at 1, clears fileId, sets 0, and fills in an empty deviceId from currentDeviceId.

The trouble is readability and drift, not a visible bug. Nothing ties the 1 in the upload setter to the 1 in the unsynced query or in resetUploadedToNew, except that I know they are meant to be the same state. If one site were changed or mistyped, the compiler would not notice. The project already has SysAppLogRecordConstant for these states, so the magic numbers here duplicate knowledge that already has a home.

I'll import SysAppLogRecordConstant and swap each literal for its named value: sync_status_new for 0, sync_upload_ok for 1, sync_success for 9, and sync_status_fail for -1. I prefer this to adding private constants in this class or an enum with a converter. Private copies would be a second source of truth. An enum would change the entity's field type and the DAO mapping, which is far more than a readability fix needs. The names mix two patterns, sync_status_* and sync_*, and the reason is unclear. I'll use them as they are and not rename anything in a change meant to alter no behaviour.

The main risk is a wrong mapping. Before relying on this, I need to check the actual values in SysAppLogRecordConstant. If sync_upload_ok is not 1, or sync_success is not 9, records already on devices would quietly drop out of the queries. I should also check the constants' type against what setSyncStatus and the greenDAO in and eq calls expect, so that no boxing or widening surprise changes how the value is compared. The comment in the failure path still says "-1". That stays accurate only if sync_status_fail is -1, so I'll confirm it while I'm there.

Nothing else has to move with this. The schema, the DAO properties and the query shapes stay the same. The order of the unsynced query's IN list doesn't matter. Other classes that might still compare sync status with literals are worth a look later, but they are outside this change.

A test should pin the observable behaviour, using the literal integers so it would catch a mis-mapped constant. A freshly created record and one that has been given a fileId both appear in getUnsyncLogRecords. A failed record and a platform-synced record do not. getLastSyncSuccessLogRecord returns the synced record with the latest LogDate. After resetUploadedToNew, uploaded records read back with status 0 and a null fileId. A record with an empty deviceId gets currentDeviceId, and one that already has a deviceId keeps it.